The new Kotlin adb helpers in app.input need PermissionRules' shared constants. One example is the list of LeakCanary activity names that must be skipped when picking a package's launch component. These helpers want to refer to the constants through the class itself, with no instance. Today that does not compile, because the constants are private and can only be reached through the per-instance getters. Please make the existing rule constants reachable by class name from the rest of the app. Their values and the getters must stay as they are, so the regexes, sets, lists and maps keep one definition.

PermissionRules holds a group of private static final fields. These are the permission, component, bounds and resource-id regexes, the shell metacharacter set, the LeakCanary activity names, the package-installer package names, the permission group map, the runtime permission set and the permission labels. Each field has a public final instance getter annotated with @JvmName, such as getLeakActivityNames. So other code can read a value only by first holding a PermissionRules instance and calling the getter. It cannot reach the static field, because the field is private.

The new Kotlin helper findPackageLine writes PermissionRules.leakActivityNames and uses it as a class-level value when filtering query-activities output. Kotlin resolves that form against a static member of a Java class. The getters are instance methods, so Kotlin offers no synthetic property on the class name. The private static field cannot be seen from there either. That is why the reference fails to compile, and the same would happen for any of the other rule constants that later helpers reach for.

There are two obvious ways to fix this. One is to make the getters static, and the other is to make the fields public. Turning the getters static would change their signatures and break any caller that calls them on an instance. I would also need to check how the @JvmName names interact with static access. Widening the fields from private to public touches nothing else. The fields stay static and final, their initialisers stay as they are, and the instance getters keep working for existing callers. I apply this to every constant in the group rather than only leakActivityNames, so the class stays uniform and the next helper that needs packageInstallerNames or permissionGroups does not hit the same wall. runtimePermissions is built from permissionGroups.values(), and that still works because both live in the same class and initialise in declaration order.

Some edge cases need a check. The collections come from setOf, listOf, mapOf and SetsKt.plus. They are read-only through the Kotlin view, but a Java caller holding the raw reference could still try to mutate them. The getters probably already return these same instances, so the new access path hands out nothing more than callers could already get. I would still confirm that no code writes into them. Inside Kotlin, the name leakActivityNames on an instance will still resolve to the getter, while on the class name it resolves to the field, so neither path should become ambiguous. I also need to check whether anything else in the project reflects over these fields or relies on them being private.

Nothing else in this class needs to change. The Kotlin callers should simply compile against the public static fields. I will look for other spots in the new app.input files that reach into PermissionRules the same way, and confirm they only read from it.

A test should pin down that findPackageLine skips a component line whose text contains any leakActivityNames entry, matched without regard to case. For example, a line mentioning "LeakActivity" or "LEAKCANARY" is skipped, and the first clean pkg/activity line is returned instead. The test should also check that it returns null when every matching line is a leak activity. A small check that each public field is equal to what its getter returns would guard against the two paths drifting apart.